The driver screen keeps the wrong idea of whether its sliding driver menu is open: the flag reads as open after the menu closes and closed after it opens. The flag should track the menu's real state, with the "Switch Driver Menu" screen still reported when the menu opens.

Right now OpenDriverMenuListener implements an interface named `m` and calls `activity.setDriverMenuOpen(true)` from its method `a()`. Its sibling, SwitchDriverMenuListener, implements `o` and calls `setDriverMenuOpen(false)` in `a()` before `AppUtils.trackScreen(activity, "Switch Driver Menu")`. The names `m`, `o` and `a` are unclear, which is probably how the values got swapped: the callback that fires on close sets the flag to true, and the one that fires on open sets it to false. I am moving both classes onto the named `SlidingMenu.OnCloseListener` and `SlidingMenu.OnOpenListener` interfaces. That makes each callback's event obvious, so `onClose()` clears the flag and `onOpen()` sets it and keeps the screen tracking.

I am keeping the existing class names even though "Open" now sits on the close listener. Renaming would ripple into the activity's wiring for little gain. I still need to check that code in DriverActivity to confirm each instance is passed to the matching setter now that the interface types differ. A test should open the menu and assert that the flag is true and `trackScreen` runs once, then close it and assert the flag is false. It should also check that repeated open and close cycles don't leave the flag out of step with the menu.